The Smartconnect B4A wrapper misbehaves in three ways. First, a second listener initialised under a different event name renames the events of every earlier listener, because the name is shared across instances. Second, transaction results crash or vanish when the caller has no activity, such as a service module. Third, calls made right after Initialize pass the "is bound" check even though the payment service is not yet connected. Each listener should keep its own event name. Results should reach callers without an activity. Calls before connection should report "Not initialized!".

Today each listener wrapper (ISetupResultListenerWrapper, IInquireResultListenerWrapper, ITransactionResultListenerWrapper and the others) keeps _eventName as a static field. The stubs read it at callback time, so the last Initialize on any instance decides the prefix for all of them. ISmartconnectServiceWrapper has the same static field. Its calls are guarded by myConnection != null, which becomes true as soon as a bind starts, not when onServiceConnected has run, so iSmartconnectService can still be unset. The transaction result stub posts through _ba.activity.runOnUiThread, which fails when the BA belongs to a service module whose activity is null.

The fix makes _eventName an instance field everywhere. Each service call checks IsConnected() instead of myConnection. Callbacks go through a Handler on the main Looper, which works with or without an activity, and raiseEventFromUI still gets the BA. Re-running Initialize on the same service wrapper should first unbind the previous connection so a second bind doesn't leak the first. The doc comment on the call pattern changes from "without a binding" to "until the service is connected".

For tests, I extend the "calls before" case. I install the payment app and then Initialize, and call TransactionRequestV2 before idling. The events must read "initialized", "error: Not initialized!", "connected" in that order. A new test builds a BA with a null activity for a module named "starter" and checks that a sale delivers transactionv2result. The inquire and setup tests add a second listener named "other" and still expect the first listener's events.